The gender picker sheet and the photo picker sheet are really the same dialog: both are full-width bottom sheets with two choices and a cancel row, positioned and dismissed the same way, and each choice runs and then closes the sheet. Today the gender sheet carries its own full copy of that behaviour, so any fix to one sheet has to be made twice and the two can drift apart. I want the gender sheet to reuse the photo sheet's behaviour while still showing its own rows (array_sex1 and array_sex2). Nothing visible to users or callers should change.

DialogSex is currently a complete Dialog subclass of its own. It applies ActionSheetDialogStyle, inflates dialog_sex, and wires btnPickByTake, btnPickBySelect and ui_dialog_cancel to its own onClick. It pushes the window down by the screen height at full width and wrap-content height, allows cancel on outside touch, runs the abstract btnPickByTake or btnPickBySelect and then cancels. Dialogchoosephoto has the same structure. The only difference I can point to is the layout it inflates, which is dialog_choose_photo. I still need to confirm that Dialogchoosephoto's positioning and onClick match DialogSex's exactly, and that it declares btnPickByTake and btnPickBySelect as public abstract void. That matters because existing anonymous DialogSex subclasses must keep compiling and behaving the same.

The fix is to let Dialogchoosephoto take its layout id. I'll add a protected constructor that stores the id, and have onCreate inflate that id instead of the hard-coded layout. The public constructor delegates to it with dialog_choose_photo, so current photo callers are untouched. DialogSex then shrinks to a subclass that passes dialog_sex. I considered an overridable getLayoutId() hook, but a constructor argument is simpler to follow and needs no extra method. I also considered a new shared base class, but that adds a type when Dialogchoosephoto already is that base. Keeping the new constructor protected limits building a photo sheet with an arbitrary layout to subclasses and code in the same package.

The main edge case is that dialog_sex must contain the same three ids, since the base class calls findViewById on all of them. It does today, because DialogSex already looks them up. DialogSex's public constructor signature stays the same, so its callers need no edits. A test should open the gender sheet and check that it shows the dialog_sex rows. It should check that tapping the first row calls btnPickByTake and dismisses the sheet, that the second row calls btnPickBySelect, and that cancel dismisses without calling either. It should also check that the photo sheet still inflates dialog_choose_photo.